Several form screens (the "my problem" screen, the quality problem screen and the quality log screen) decide what to show by comparing the request tag with bare numbers such as 1000, 1002 and 1003. The reader cannot tell what each number means, and one mistyped digit would silently break a menu or a save. I want these checks to read by meaning (create, detail, attachment fetch) with no change in behaviour.

Today CreateMyProblemActivity picks its feedback view tag with `"0".equals(feedback_state) ? 1000 : 1002`. It shows the "提交" menu item only when `tag == 1002` and the state is "0". It forces `tag = 1000` before `super.save()`, and it handles the attachment result at `tag == 1003`. CreateQualityProblemActivity and CreateQualityLogActivity use the same numbers to choose the "编辑" title and to hide `ll_save`, and CreateQualityProblemActivity also uses them to add the title and feedback sections and to branch in `onAttachSuccess`. These numbers seem to be the shared FormActivity request codes: 1000 for create, 1002 for detail, 1003 for fetching attachments. Each subclass repeats them as raw literals.

I will use named constants, TAG_CREATE, TAG_DETAIL and TAG_GET_ATTACHS, at every one of these sites. The alternative is a comment beside each literal, but that does nothing to stop drift between files. The constants probably belong on FormActivity. I still need to check whether it already declares them or where the base class sets `tag`, so that the subclasses and the base agree on one source. The values must stay exactly 1000, 1002 and 1003, because anything that still passes the raw number, such as the base class or other subclasses, has to keep matching. The comments that mention 1000 and 1002 still describe the behaviour correctly, so I can leave them alone.

This is a pure rename, and behaviour must not change. A test should confirm the following. The constants equal 1000, 1002 and 1003. In detail mode with state "0", the my-problem menu still shows "提交". After save the tag is the create value. The quality screens still hide `ll_save` and show "编辑" only in detail mode with status "0" or "reject".